When building or signing a request in the phone-number change screen fails, the catch block logs the exception's message. If that message is null, the logging call itself can throw and crash the app instead of quietly logging and returning. The failure should be logged and handled without crashing.

In ModifyPhoneActivity there are two catch blocks, one around setting the sign on codeParms and one around setting it on changePhoneNum. Each prints the stack trace, then calls Log.d("incisiblePayexception", e.getMessage()), then returns. Plenty of exceptions have a null message, and android.util.Log is known to reject a null message string. When that happens, an error that was meant to be handled ends in a crash inside the catch block. The sibling activities (MyMsgActivity, FeedBackActivity, LoginActivity) use the same logging line, so I'm applying the same fix there. Other activities may copy this pattern too and still need a look.

I'm wrapping the message in String.valueOf(e.getMessage()), so a null message is logged as the text "null". That is a one-line change at each site and keeps the tag and the early return the same. A ternary or a fallback to e.toString() would also work, but I'd rather keep the change small and identical across files. Printing the stack trace already captures the details. A test should force the signing step to throw an exception with a null message and check that the activity logs and returns without crashing.